When a user finishes a lucky draw, the success dialog does not appear when the prize is announced. It is deferred to a later screen start. Worse, the draw leaves a note in shared preferences that makes the main screen pop a dialog on the next start, and that dialog talks about VIP even to a free user. The success dialog should show on the draw screen as soon as the spin stops. "Continue" should dismiss it and keep the screen open, and "close" should leave. A later start of the main screen should not show any VIP dialog because of a draw.

Today the countdown's onFinish in LuckyDrawClickListener selects the prize in the adapter and toasts "恭喜抽中" plus the prize name. It also writes -2 under "isShowSignInSuccessAnyLayer" in SpUtil. Its own comment says this is so the main screen shows its dialog on the next start. The current test pins that write: it asserts the stored value is -2. Its dialog test draws on one LuckyDrawActivity, then opens a fresh one and treats the latest dialog as the success dialog. So the success dialog is tied to a later start rather than to the draw. The preference is probably shared with a sign-in flow, so the main screen treats a draw like a sign-in success and shows a layer with VIP content to a free user.

I could keep the flag and teach the main screen to tell a draw apart from a sign-in. But that keeps two screens coupled through a magic number for something that belongs to the draw itself. I'd rather drop the preference write and have onFinish call the activity's showSuccessDialog right after the toast. The draw then owns its own feedback, and nothing is left behind for the next launch. The SpUtil import goes away from the listener, and its class comment should say it names the prize and shows the success dialog.

Edge cases: a user may draw on two screens in a row. Continue on the first must dismiss only the dialog and leave the activity running. Close on the second screen's dialog must finish that screen, and iv_close on the first must still finish it. The main-screen path also matters: the main screen probably starts the draw screen itself. So the realistic sequence is to open MainActivity, follow its started intent into LuckyDrawActivity, draw, and then start MainActivity again.

In the test file, the assertion on the stored -2 goes, along with the SpUtil import. The dialog test should draw on one activity and check that the latest dialog is showing right away. Tapping tv_continue should hide it while the activity is not finishing. A second activity is drawn and closed through tv_close, which finishes it, and iv_close on the first finishes that. A new test should walk main, draw and main again. It then checks that none of the dialogs ShadowDialog reports as shown contains tv_vip_content. That test needs MainActivity, Intent, shadowOf and assertNull imported.